The scan preview dialog pulls its look from the configured theme through fields that are hard to follow: colours, fonts and drawables are fetched from separate, unnamed theme sections by single-letter keys. Nobody can tell from the dialog which setting drives the sheet background, the retake and confirm icons, the disclaimer text or the two buttons, so styling or checking this sheet is guesswork. The dialog should read every value from one clearly described set of review sheet settings. What it looks like on screen should not change.

Right now the dialog's styling block calls e_2.H() and reaches into three sections, a, b and c. The sheet background and the two button backgrounds come from c.k, c.l and c.m, the left and right switch icons from c.h and c.i, typefaces from b.l and b.k, text sizes from b.m and b.n, and text colours from a.s, a.q and a.r. Nothing in those names says they belong to the review sheet, or which of them is a retake or a confirm value. That is the real problem: the mapping exists only in someone's head.

I will read each value from a review sheet group on the theme, named for its role. The background and the button backgrounds become background, secondaryButtonBackground for btnCancel and primaryButtonBackground for btnCapture. The left icon is the retake icon and the right one the confirm icon. The disclaimer takes the title font, title text colour and title text size. tvTitle and tvDescription share the button font and button text size, as they did before when both used b.k and b.n. Their colours split into retake text colour and confirm text colour, matching a.q and a.r. The view names tvTitle and tvDescription do not fit those roles well, but renaming the views is a separate job. I am keeping the group on the theme object rather than adding local constants in the dialog, because the theme is the thing integrators configure.

Behaviour stays exactly as it is. The !! on the three backgrounds still throws when the theme leaves them unset. Color.parseColor still throws on an unparseable colour string. A null text size still leaves the size from the layout, because setTextSize with unit 2 is skipped. I am not changing any of that here. The theme class has to expose the new group, populated from the same sources that feed the old fields. Any other readers of a, b and c probably need a look, and other files are being renamed in the same pass.

A test should build a theme with distinct values for every review sheet field. It should then check that each view gets the value meant for its role. That means retake on the left icon and confirm on the right, the retake colour on tvTitle and the confirm colour on tvDescription, and secondary and primary on cancel and capture. The test should also confirm that null sizes leave the layout size untouched.